The multi-person video chat activity still imports and builds its presenters from the old `app.main.core.*` module packages: chat room, pay, recharge/diamond and vip. It also takes `ActionListener` from `app.common.lib.callback`. Those contracts and implementations now live in the shared `app.callback`, `app.chat`, `app.pay` and `app.vip` packages that sibling call screens already use. The activity needs to point at the shared types so it compiles against the current module layout. Gift, invite, recharge, diamond-price and VIP-price behaviour on the screen must stay the same.

Right now `ManyPeopleVideoChatActivity` creates `StreamerPresenterImpl`, `RtcPresenterImpl`, `PayChannelPresenterImpl` and `VipLoadPresenter` from `app.main.core` packages. It types the fields as `StreamerPresenter`, `RtcPresenter`, `PayChannelPresenter` and `VipLoadView`, which already come from `app.chat.presenter`, `app.pay.trade` and `app.pay.contract`. It implements the diamond `VipView` from `app.main.core.recharge.diamond.contract` and `VipPriceView` from `app.main.core.vip.contract`. It also takes `VipPresenter` from that old vip contract package, even though the implementation it uses, `VipPresenterImpl`, already comes from `app.vip.impl`. That mix of old and new locations is the problem. Other call screens such as `MatchSuccessActivity` and `NewRobotVideoActivity` are being moved to the same shared packages, so this activity should follow them.

The plan is to repoint every import at the shared package. The diamond-price view and loader become `app.pay.contract.VipView`, with `app.pay.impl.VipPresenter` as the implementation. The VIP price view and presenter become `app.vip.contract.VipView` and `app.vip.contract.VipPresenter`. Two names now collide. The two `VipView` interfaces clash, so I import the pay one and write the vip one fully qualified in the implements clause. Likewise the `VipPresenter` in the vip contract clashes with the one in pay impl, so the pay impl stays fully qualified at its single construction site. This matches how `NewRobotVideoActivity` resolves the `VipPresenter` clash, and how `MatchSuccessActivity` resolves the `VipView` clash.

For the gift, invite and recharge presenters, there are no separate `Impl` classes in the shared packages I can point to. So I construct `StreamerPresenter`, `RtcPresenter` and `PayChannelPresenter` directly. That only works if those types are concrete classes with a constructor that accepts this activity. I still need to check that, and if one turns out to be an interface the construction has to change. I also need to check that implementing both `VipView` interfaces causes no conflicting method signatures. The existing overrides should still match whatever callbacks the new interfaces declare, probably price-list and loading-dismiss methods like the ones seen in sibling activities.

A test should pin down a few things. The activity has to build. Opening a VIP-price or diamond-price flow must still deliver callbacks to this activity and dismiss loading. Gift sending, invites and recharge channel loading must still reach their presenters.